Serialized editor files always record the SDK version as the fixed string "6.5.0" in their metadata, whatever release actually wrote them. After an upgrade the files misreport their origin, so anything that reads the version to judge compatibility gets the wrong answer. The writer should stamp the version of the build that produces the file, and stay correct in later releases without anyone editing the writer. Small cleanups nearby, such as an unused local and raw array indices, can go in as well.

When PESDKFileWriter builds the PESDKFileMeta, it sets the creation date, the Android platform and a version string typed in as the literal "6.5.0". Nothing ties that literal to the real release, so it goes stale at every version bump unless someone remembers to change it. The fix is to read the serializer module's own generated BuildConfig.VERSION_NAME, so the stamped version follows the build. I use the serializer module's BuildConfig on purpose rather than a version constant from some other module, because this module is the one writing the format. I still need to check that the serializer module's build script sets a versionName and that BuildConfig is generated for it. If not, the field could be empty or wrong.

While I'm in this file I tidy two small things. In the crop-writing code, a local imageAspect comes from imageRect.calculateAspect() right after cropRect. I plan to drop it as unused, but first I have to confirm that nothing further down in that same method reads it. The comment about rescaling by the aspect ratio makes that worth checking carefully. In the two focus-writing blocks, setRotate is called with center[0] and center[1]. The rest of the file probably indexes points with X and Y constants, so I switch to those for consistency. The values do not change, and the later uses of imageAspect in those blocks stay as they are.

A test should serialize a simple settings list and assert that the metadata's version equals BuildConfig.VERSION_NAME and is not empty. Existing crop and focus serialization tests should give the same output as before.